A page of GET /api/users can list the same user more than once. When users have several RFID ids and the page limit is larger than the number of users, each user should still appear exactly once, but they can come back repeated. Clients that page through users, or count or show them, then get a wrong list. Listing must return each matching user once, however many RFID ids they have and whatever the limit. A database test should also pin this down so it does not come back.

The user listing behind GET /api/users goes through `processWithNoJoins` on the users-and-groups DAO, which takes a `UserFilter`, a limit and a consumer that gets each `PssUserOrGroup`. A user's RFID ids are a collection set with `setRfidIds`. My working theory is that the listing query brings in that collection in a way that yields one row per RFID id rather than one per user. Each row then reaches the consumer as its own entry. With a limit below the row count the repeats may be partly hidden by truncation. With a limit above the user count, every repeated row comes through.

I could drop the repeats in Java before calling the consumer, but then the limit would still count rows, not users, and a page could hold fewer distinct users than asked for. The better fix is probably to make the query return one row per user, so the limit means what the API promises. I still need to check how the RFID collection is loaded by this query and whether other DAO paths that share the query builder have the same problem. One edge case to keep in mind: a user with no RFID ids must still be listed. Any change that turns the collection access into an inner join would quietly drop such users.

For the test, I want it to run against a real schema, so it goes in the database test class next to the schema-upgrade tests. It starts from `emptyDatabase()`, sets `DatabaseType.POSTGRES`, and builds the schema with `createOrUpgradeSchema`. In a REGULAR `PssHibernateThreadContext` it saves two users, "alice" and "bob", made with `Credentials.forAppUser`, each with two RFID ids, and commits. Then, in a READ_ONLY context, it calls `processWithNoJoins` with an empty `UserFilter` and a limit of 1000, which is well above two, and collects the usernames.

The assertions have to catch repeats, not just missing users. Comparing a `Set` of the names to alice and bob confirms that both users appear. Also asserting that the list has exactly 2 entries is what actually fails when a user shows up once per RFID id. Because the test reaches `UserFilter` and `Credentials`, it needs imports for those, for `PssUserOrGroup` and for `java.util.Set`.